In the display screen, the click listener attached to the PTZ buttons (preset, speed, zoom, focus, iris) is named ptzPresetListener. That name suggests it only handles presets, which misleads anyone reading or extending the PTZ controls. The field should carry a name that matches its real role as the general PTZ control handler, with no change in behaviour.

The field ptzPresetListener holds a PtzControlListener built with the activity. It is registered as the click listener on btn_preset, btn_speed, btn_zoom, btn_focus and btn_iris. Only one of those five buttons is about presets, so the field name misstates what it handles and hides that it is a PtzControlListener. I am renaming the field to ptzControlListener so it matches its class and its scope. The touch listener for the directional buttons, ptzTouchListener, stays as it is. This fits a wider pass over misleading names, the same kind as relayIndex becoming relayCount and setDataType becoming handlePacket elsewhere.

The field has package-private access, so before renaming I need to search the package for other uses of ptzPresetListener. Any I find must be updated along with the five setOnClickListener calls in this file. The rename changes no behaviour, so no new test is needed. The checks are that the code still compiles and that each of the five PTZ buttons still opens its control when tapped.